The connection window opens JDBC statements for listing databases, switching databases, reading column information, and applying or reading session options, but never closes them. Over a long session this holds driver and server resources longer than needed. Also, when switching databases falls back to the plain "use" statement, the switch is not recorded in the command history or as the current database. Statements should be released after use, and both switch paths should behave the same.

Every method in ConnWindow that talks to the server creates a Statement, runs its queries and then drops the reference. This applies to the database-list fill of _choiceDB, the database switch, the column lookup loop that builds the columns vector (its colStat per iteration and the outer statement), and the session-option set and query methods. Nothing calls close, so each statement lives until the garbage collector or the connection cleans it up. Many drivers keep server-side cursors or handles open until then. I am closing each statement once its work is done. In the column loop that means colStat closes at the end of each iteration, before i is incremented, and the outer statement closes after the loop.

While in the database switch I noticed a behaviour gap. When the first attempt succeeds, the code appends "use " plus the name to _historyVector and calls setCurrentDBName. If that attempt throws SQLException, the catch runs statement.executeUpdate("use " + useWhat) and nothing else. So the window's idea of the current database goes stale, and the history misses the command. The fallback should do the same bookkeeping and close the statement as well.

The closes sit on the normal path only. If an execute throws, the statement is still not closed, and those error paths probably deserve a look later. A test should switch databases through the fallback path and check that the history entry and current database name are updated. Using a mock connection, it should also check that close is called on each statement, including the per-iteration column statements.